Every time the IM setup routine in ImHelper runs again, incoming message batches are handled once more. After a few re-initialisations each message is parsed and forwarded to listeners several times. Separately, a confirmation dialog raised from incoming messages uses the system-alert window type, which only works when the overlay permission is granted. Messages should be processed exactly once per batch, and the dialog should appear without that permission.

The setup method in ImHelper calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener on every call, and nothing in this class ever removes one. So after N calls, onNewMessages fires N times per batch, and each copy parses and forwards to mOnDataReceivedListener. The simplest fix the code suggests is to keep the listener in a field, mMessageListener, and register only while that field is null. Removing and re-adding on each call would also work, but it needs a matching removal call on the SDK, and a register-once guard is enough, since the listener reads its state (curMac, current baby) at callback time rather than capturing it. Calls after the first then skip registration entirely. Whether anything else re-creates the TIMManager instance or expects a fresh listener probably still needs a look.

For the dialog built inside the message handling, the window type is TYPE_SYSTEM_ALERT, unlike the forced-offline dialog. Android allows that type only with the overlay permission, so without it the dialog probably fails to show. I'll switch it to TYPE_APPLICATION so it behaves like the forced-offline dialog, as an ordinary window of the top activity. That assumes the builder's context is an activity, which I should confirm. A test should call setup twice and assert a single batch reaches a data listener exactly once.